The AppState fields reportCheckEnabled, reportLevel and reportType have names that hide what they hold: the owner flag, the store's viewOwn value, and its adjust-repertory flag. They should carry names matching that data, with unchanged behaviour, so that readers stop misreading the list filters.

Right now StoreManager copies selectedStore.getViewOwn() into reportLevel and getIsAdjustRepertory() into reportType. The list screens use reportLevel to choose userId: the current user when it is 0, otherwise "0". GoodsoutorderreturnListActivity also sends it as "viewOwn", and it and PresellListActivity refresh it from the "viewOwn" response field. reportCheckEnabled decides whether the creator row shows, and it also gates both province report checks in ReportStepManager. None of these names says what the value is. I want to rename the fields to storeOwner, viewOwn and stockAdjustFlag and rewrite the field doc for storeOwner. I am not adding aliases, because two names for one static value would only drift apart. The defaults stay true, 1 and 1.

Every reader and writer has to follow the new names. That means StoreManager's copy and reset code, the list activities, ReportStepManager, and the comments that mention the old names. The reset block in StoreManager still assigns AppState.reportCheckEnabled = true, so that line needs a look, as does anything else in the project that still refers to the old names. A test should confirm that behaviour is unchanged. The creator row shows when storeOwner is set and hides only when it is not set and viewOwn is 0. userId falls back to AppState.userId only when viewOwn is 0.